Several Robolectric test classes each carry their own copy of the same helpers. These include waiting for an AsyncTask held in a field to finish, simulating pull-to-refresh, toggling connectivity and reading the next started intent. The copies drift apart and clutter the tests. The tests should share one definition of these behaviours so that they stay consistent.

In DocumentiTest, waitTaskDone currently reflects into the owner's named field itself. It builds a Callable that casts the field's value to AsyncTask and reports true once that task is non-null with status FINISHED. It hands this to AppDriver.waitFor. NewsTest and VetrinaTest carry similar private versions of this and of pull, online and next. AppDriver now provides task, taskDone(owner, field, before), pull, nextStarted and online. So I am turning waitTaskDone into a one-line delegation to AppDriver.taskDone with a null "before".

With before set to null, the extra check that the task is not the previous one always passes. Behaviour therefore matches the old condition: the field is non-null and FINISHED. The old javadoc says "finished or been cancelled", but the check only ever tested FINISHED, so I am correcting the comment to match. I am keeping waitTaskDone as a thin wrapper so its existing callers in DocumentiTest stay unchanged. The AsyncTask import becomes unused here, so it goes. The existing tests should still pass without their local copies.